In the payment list adapter, tapping a bill row calls a private method named `showOrderDetail`, but that method opens the bill screen, not an order detail. Its name should say it shows the bill. The comment on its request code also carries a redundant clause that should be trimmed.

Each row in `PaymentAdapter` gets a click listener that calls `showOrderDetail(holder, position)`. That method serializes the `Bill` at that position to JSON and puts it in an intent under "BILL_JSON". It then starts `BillActivity` through the fragment with request code 666. Nothing about it touches an order. The name is probably left over from an adapter that did, and it misleads anyone reading the click path. I'll rename it to `showBill` and update the single call site in `onBindViewHolder`. The method is private, so no other file can reference it. This fits the naming cleanup nearby, such as `cancelPaymentDialog` becoming `cancelBill` in `BillActivity`.

I'll shorten the request-code comment to say only that 666 routes the result to the fragment's `onActivityResult`. Behaviour doesn't change: same extra key, same activity, same code 666. A test should still confirm that a row click launches `BillActivity` with the bill JSON and request code 666.